In the SKU problems list, if the user changes the filter while SKUs are still loading, the new filter is stored but never applied. The list keeps showing results for the old filter until something else triggers a reload. The list should always end up matching the latest selected filter, whether the in-flight load succeeds or fails.

Today the filter subscription stores each incoming filter in the `filter` field and calls `loadSkus(filter)` only when it differs from the previous one. `loadSkus` returns early unless `state` is READY. While a load runs, `state` is SKU_LOADING, so a filter that arrives then is kept in `filter` and dropped for loading purposes, as the existing comment says. When the load completes, the success and error handlers set the state back and show results or an error. Nothing checks whether the filter moved on in the meantime, so the view is left stale.

I want to record which filter each load was started with, in a new field `loadedFilter` set next to `state = State.SKU_LOADING`. At the end of both the success and error callbacks, I compare the current `filter` against it and call `loadSkus(filter)` again if they differ. The error path already returns to READY and the success path presumably does too, so the early-return guard lets the reload through. I prefer this over cancelling the running request on each filter change because it keeps the single-load state machine intact and coalesces rapid changes into one follow-up load. The null check covers the case where no filter has arrived. I also need to update the comment in the filter subscriber. A test should emit a second filter during a pending load, complete the load with success and separately with error, and verify that `getSkus` is called again with the newer filter, and only once.